Two article screens misbehave at the edges. A web page screen opened without saying what kind of page it is should still open normally and not close or crash. A short video whose detail request fails should not let the user bring up a comment box by tapping submit, because the detail the box depends on never loaded. Both need to hold so that a missing extra or a server outage leaves the screen quiet and usable instead of broken. The article rules tests should pin both down.

The Html5Activity screen probably reads a page kind from its intent extras and relies on it being there. Opened with a bare Intent, it either throws or finishes itself. ShortVideoPlayActivity loads its detail through ARTICLE_DETAILS and probably opens its comment box, a fragment tagged "55", on a tap of tv_submit without checking that the detail arrived. When the request fails, tapping submit still shows a comment box for an article the screen does not actually have. I still need to confirm both points in the activity code.

For the web page, the fix is a sensible default when the extra is missing, so the screen opens and does not finish. For the short video, the comment box should only open once the detail has loaded, so a failed load leaves submit doing nothing. The other option, hiding or disabling the submit view on failure, would spread state over the layout. A check at the click handler is smaller and covers any path where the detail is absent. The MediaRulesTest changes apply the same rule to live shows whose detail fails.

For tests, I open Html5Activity with an empty Intent and assert it is not finishing. For the video, I log in, reroute ARTICLE_DETAILS so it throws, and open infoId 807. I let the server settle, click tv_submit, await, and assert no fragment tagged "55" exists. I restore the old route in a finally block so later tests see the normal server.